The shared helpers in CoreUtils are hard to read and maintain. Parameters and locals have meaningless names (`s`, `os`, `fArr`, `fVar`, `i2`, `i3`, `z`, `str`, `jSONObject`), so the logic in `format` can't be followed without tracing it by hand. `getSampleRateForType` is misleading: its values are maximum encoded data rates per encoding, not sample rates, so anyone choosing a method by name is led astray. The fallback path in `format` is also cluttered with throwaway variables. I want clear, accurate names and a simpler fallback, with no change in behaviour.

`format` walks the template with `indexOf("%s")`, substituting each argument in turn. It stops when either the placeholders or the arguments run out, then appends the rest of the template. Any leftover arguments go in " [a, b]". Before that, it overwrites each slot of the vararg array with its string form in place, and a null argument becomes "null". A throwing `toString` is caught. It logs at WARNING through the "com.google.common.base.Strings" logger and falls back to a marker built from the class name, the identity hash and the exception class. None of that is wrong. It is just written with names like `fArr`, `fVar`, `i2` and `i3`, which make the two-phase loop hard to check against the comment above it.

My plan is a pure rename plus a small cleanup, with no control flow touched. The parameters become `template` and `args`, and the locals become `argArray`, `builder`, `argIndex`, `templateIndex` and `placeholder`. The comment above `format` still mentions "s", so it should say "template" to match. In the catch block I can drop several things. A `StringBuilder` used only to build "$className@$identityHash" can go, since a string template gives the same text. The `level`, `cause` and `className2` locals can be passed inline to `logp` and to the `e_2.j(...)` chain. I leave that `e_2.j` call as it is; what it does internally is unclear from here, and the result only needs to stay the same.

The real naming problem is `getSampleRateForType`. The values it returns (80000 for 5, 768000 for 6 and 18, 192000 for 7, and so on) read as byte rates per encoding constant, not sample rates. So I rename it to `getMaximumEncodedRateBytesPerSecond` and its parameter to `encoding`. I considered keeping the old name and only adding a comment. But the name is what callers see when choosing a method, and a comment doesn't fix a name that says the opposite of what the method does.

This function is public and `@JvmStatic`, so its callers have to follow the rename. I still need to search the project for every reference, Kotlin and Java alike. Renaming parameters on the other public functions (`format`, `getStringList`, `checkState`) is invisible to Java callers. Kotlin callers using named arguments would break, though, so I need to check for those too. The `h` override renames `s` to `algorithm`. Kotlin matches overrides by signature rather than by parameter name, so that is fine; it may only warn about a name differing from the supertype's.

There are edge cases in `format` that must not move. Placeholders beyond the last argument must stay as literal "%s". Zero arguments must return the template unchanged. The initial builder capacity of 16 per argument plus the template length is only a hint, and I keep that expression as it is. Passing an array as varargs still has it mutated in place, because the cast to `Array<Any?>` stays.

Tests should pin down `format("%s-%s", 1, 2, 3)` giving "1-2 [3]". They should also cover extra placeholders staying literal, a null argument rendering as "null", and an argument whose `toString` throws producing the class@hash fallback and a WARNING log. Further checks: `getStringList` returns null for a missing key; `checkState` throws `zzcf` only when `expression` is false; and `getMaximumEncodedRateBytesPerSecond` returns the same numbers as before for each encoding.